Across the gallery code, every view lookup still wraps findViewById in an explicit cast to the widget type, such as TabHost, ImageView, GridView, TextView or CheckBox. The platform's findViewById is generic now and infers the type from the assignment target. That makes these casts redundant noise. They trigger lint warnings and make the view-binding code harder to read. The lookups should read cleanly, with no redundant casts, in GalleryActivity and the related fragments, dialogs and adapters. Behaviour must stay exactly the same: same views, same IDs, same setup order.

In GalleryActivity today, onCreate looks up tabHost1 and casts it to TabHost. The storage-check branch casts imgBackView to ImageView. The grid setup casts ImgGridView and viwGridView to GridView. Both adapters' getView paths cast the text, image and checkbox children of the inflated viewlayout to TextView, ImageView and CheckBox. With the generic findViewById, all of these casts are redundant because the field or holder type already fixes the inferred type. Lint flags each one, and there are many.

The fix is to drop the cast and let inference do the work. I considered leaving the casts alone and suppressing the warning, but that keeps the noise and hides future real issues. This is a purely syntactic change. The assigned fields (tabHost, imgBackView, grdImg, grdVid and the ViewHolder members) are already declared with the specific widget types, so inference resolves to the same type the casts named. The generated bytecode still contains the checkcast, so a layout mismatch still fails at runtime as before. The bad assignment simply is no longer visible in source. One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference would then pick View or fail, so those spots have to keep a cast. Every site in this file is an assignment, so none is affected. Inference also depends on the compile SDK exposing the generic signature. The other files changing with this presumably build against the same SDK, which is probably already the case, but it is worth a quick check in the build configuration.

The same cleanup applies elsewhere so the codebase stays consistent. That covers ImageGalleryFragment, VideoGalleryFragment, GpopupActivity, SpinnerAdapter, CustomDialog, RenameDialog and SortOptionDialog. In those files the lookups go through view.findViewById, v.findViewById or convertView.findViewById, or the activity's or dialog's own findViewById. Local declarations like CheckBox chk or TextView tv carry the type, so inference still works. I am not touching any of the surrounding logic: layout params, visibility toggling, listeners and the placeholder hiding stay as they are.

No behaviour should change, so a test should pin down that the screens still inflate and bind. The gallery tabs should set up, both grids should populate with their adapters, and the row holders should expose non-null text, image and checkbox views with the checkbox visibility following isSelection. Compiling cleanly with the lint warning gone is the main signal.